Our Robolectric tests drive the app through AppRunner, but they cannot check push-notification dialogs yet. The runner cannot find a particular showing dialog by its title, especially when another dialog, such as the Dashboard's "Active trip" prompt, sits on top of it. It cannot read a dialog's text or tap one of its buttons. Settling can also stop too early while a network request is still running on a slow, cold JVM. Without this, push tests are either impossible to write or flaky.

Right now settle() counts quiet rounds. Whenever no new activity of the app's package is started, quiet goes up, so a request that is still in flight can be skipped over. On a cold JVM, OkHttp can still be answering when the quiet limit runs out. The screen then gets asserted before the response has filled it in. I'll only count a round as quiet when the dispatcher of BaseRequest.CLIENT shows zero running calls. That ties settling to real network idleness, which is better than raising the quiet limit or adding sleeps. One thing to watch: a call that never completes would keep settle looping, and the loop's own bound probably needs a look.

For dialogs, I'll add a text dump of a view tree built on the existing collectShownText, with one line per text. I'll also add a lookup through ShadowDialog.getShownDialogs that picks the dialog that is showing and whose text starts with the title followed by a newline, so one title does not match another title it is a prefix of. If no dialog matches, it fails with an assertion. Tapping uses the existing find on the dialog's decor view and walks up to the nearest clickable parent, since captions are often not clickable themselves. Tests should pin the exact dialog text and check that "View job" opens JobDetailsActivity for the right trip.